When a document's machine-readable zone is scanned, the nationality comes back as the raw three-letter code, such as "DEU". The form's country list names countries in English, so the value cannot be matched. The parser should return the English country name, and fall back to the code when it names no country.

At the moment MrzParser builds the MrzRecord with nationality set to clean(nationality). That gives the ICAO three-letter code with its '<' fillers turned into spaces and trimmed. The form's country list uses English names, so a scanned code never matches an entry. I want the nationality converted to the English country name. Any code that names no country stays as it is, so nothing is lost. Other fields, including the issuer, keep their cleaned codes.

Instead of maintaining a code table by hand, I can use what the JDK already provides. I map Locale.getISOCountries() to locales, find the one whose isO3Country equals the code, and return getDisplayCountry(Locale.ENGLISH). Because Locale.ENGLISH is passed explicitly, the device locale cannot change the result.

Some ICAO codes are not ISO countries. "D" is used for Germany, and there are codes for refugees, stateless persons and the UN. These will probably fall through and return the code unchanged. Names from Locale may also differ from the form's list, and that list still needs a check against them.

The MrzRecord doc comment needs updating to describe the new meaning of nationality. Tests should cover three cases: a known code like "DEU" becomes "Germany", an unknown code comes back unchanged, and an empty field stays empty.